SheetStateCallback is meant to react to bottom sheet slides and state changes, but it extends the unclear class l2.a_2 and overrides methods named b and c. That makes its role hard to read. It should plainly be a Material bottom sheet callback, with the standard slide and state-change methods, so the sheet's events reach it in a recognisable way.

Right now the class extends l2.a_2 and overrides b(View, float) and c(int, View). From the bodies these are clearly slide and state handlers: kind 0 only triggers g0 when the offset is exactly 0.0, and for state changes only when the state is 5. I want it to extend BottomSheetBehavior.BottomSheetCallback directly, so the overrides become onSlide(View, float) and onStateChanged(View, int). Note the parameter order flips for the state method: view first, then the int. The switch bodies stay as they are and keep reading the same locals.

Swapping the base type means every place that registers this callback must now hand it to a real BottomSheetBehavior. Any caller that invokes b or c directly, or stores it as l2.a_2, needs updating, so I still need to find those. l2.a_2 may have other subclasses that still depend on it. A test should pin down that kind 0 reacts only to offset 0.0 and to state 5, and that the other kinds still dispatch to their targets.